Each time this fragment's background upload thread runs, the thread never finishes, and its HTTP client's connections stay open. Repeated uploads pile up idle threads and open connections. The upload thread should release its connection resources and end once its work is done, whether the request succeeds or fails.

The worker thread calls Looper.prepare(), builds a DefaultHttpClient with a connect timeout, does its request and JSON work inside a try whose catch only logs the error, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on. The client's connection manager is also never shut down, so its pooled connections survive every request. Each upload therefore leaves behind one parked thread and one open client.

I could remove the Looper calls entirely. But the existing comment says code on this thread may need a Looper, so I keep prepare() and quit the looper with Looper.myLooper().quit() just before loop(), which makes loop() return at once. I also add a finally that calls client.getConnectionManager().shutdown(), so the connections are released on both the success path and the path through the logging catch. I update the comment to match. A test should check that the thread ends after an upload that succeeds and after one that fails.